The logout handler in the FATCA details screen opens its preferences store with a bare numeric mode of 0. Readers can't tell which access mode is meant. The call should state its private mode by name so the intent is clear and the code matches platform conventions.

In ClientMasterFatcaDetails, the "YES" button of the logout AlertDialog calls getSharedPreferences(MyPREFERENCES, 0), clears the editor with commit, shows the "Logout successfully" toast, and starts LoginActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour doesn't depend on the fix. The problem is readability, and a magic number sitting beside a mode argument invites someone to "adjust" it later.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I considered the activity reference form, ClientMasterFatcaDetails.MODE_PRIVATE, since the activity inherits the constant. Referring to Context is the conventional form and reads clearer. Other screens probably use the same literal and may deserve the same cleanup, but I'll check before touching them. Runtime behaviour is unchanged, so there's nothing new to test. A check that logout still clears MyPREFERENCES and routes to LoginActivity would be enough.